The resource-path API that builds navigation chains for query expand and select has a method for "append this property as the next segment" whose name is the opaque `j0`. Every call site reads like `.joinPath(X).j0(Y).j0(Z)`, so anyone reading an expand chain in the offer, lead, visit-request or questionnaire screens, or in the query parser, has to look up what `j0` means. The method should get a name that says what it does, and all existing callers should use it. Query behaviour must not change.

Across the app, queries build nested navigation paths by starting from a model property, calling `joinPath` for the first hop, and then chaining `j0` for each further property. In this fragment the painter-offer details query expands `offerProgress`, then `rewardRatio`, then down into `rewardRatioPacks`, `sku` and `productDetails`, and the same pattern shows up for the reward-ratio products and the gift property. `QueryParser` uses the same call both when it builds a path relative to a parent and when it walks path segments. The name `j0` says nothing, so I am renaming it to `childProperty`, which describes appending a child property segment to an existing path.

I could add `childProperty` as an alias and leave `j0` in place. Then the project would have two names for the same operation and readers would still meet the old one. A straight rename keeps one name. It means every caller must move over in the same change: this fragment, `AllOfferFragment`, both visit-request fragments, `AssignedLeadDetailsFragment`, the two questionnaire summary fragments, `QueryParser`, and probably other files I still need to grep for. Any remaining `.j0(` on a path object will stop compiling, which makes stragglers easy to find. I need to be careful not to touch fields that happen to be named `j0`, such as `User.j0` or `OfferRewardRatioModel.j0`. Those are properties, not the method, and they keep their names.

Behaviour should be unchanged. The chains keep the same order and the same arguments, and only the method name changes. A test for this should build a multi-segment path with `joinPath` followed by `childProperty` and check that the resulting expand or select string is the same as before. It should also parse a nested `$expand` through `QueryParser` and check the path it produces, so the parser's two call sites are covered too.